The VIP level icon helper does not build against the shared tool module the other modules are moving to. Its Fresco image request uses a builder call with an unclear name, and a helper it relies on is probably no longer reachable. Level icons should compile and load as before.

Today `loadLevelIcon` builds an `ImageRequest` from the URL, or from a null source when the URL is empty. It then calls `a(true)` on the builder before `build()`. The name `a` is unclear and probably does not resolve against the Fresco builder on the current classpath. The intent is almost certainly progressive rendering, so I will call `setProgressiveRenderingEnabled(true)`. That keeps the request the same in meaning rather than dropping the flag. The file also probably refers to `ApplicationsHelper` somewhere else. The context helper now lives in `com.evdanix.tool_core.helper.ContextHelper`, and other modules are switching to `tool_core` too, so I will import it under the old name with an alias. That avoids touching every call site.

Nothing else in the loading path changes: the same pipeline fetch, the same caller-thread executor, and the same null source for an empty URL. I still need to check that every remaining `ApplicationsHelper` member exists on `ContextHelper`. A test should pin down two things: the module compiles, and a valid URL still reaches the level-icon callback with a drawable.